Shared popups and payment fragments are moving from Java-style setter methods to Kotlin properties, and several of their parameters are being renamed. PaymentActivity still uses the old setter calls and old named arguments, so it no longer builds against them. Bring its call sites in line with the new API: creating the China mobile pay fragment, wiring each pay fragment's action listener, setting up the payment type popup, and showing the result message. Behaviour must stay exactly the same, including picking the same type doing nothing and a success posting the payment refresh event.

Right now PaymentActivity builds each pay fragment and then calls setOnActionListener(this@PaymentActivity) inside apply. It creates CnMobilePayFragment with the named arguments paymentType, bindOrModify, account and codePath. It sets up PaymentTypePopup with setType(payType) and setOnConfirmClick { type -> ... }, and operateResult calls showMessagePopup with content and confirmCallback. The components behind these calls now expose plain properties, with function-typed listeners on the popups, and their parameters are now payType, action, codeUrl, msg and onFinishListener. Named arguments break on any rename, so every call site has to follow, and the same work is going on in WithdrawActivity, OrderDetailActivity, the pay fragments and others.

I will assign onActionListener, type and onConfirmClick directly rather than keep thin setter wrappers on the components. Wrappers would leave two ways to do the same thing, and the other callers are already moving to assignment. I am keeping named arguments in createInstance and showMessagePopup, not switching to positional ones, because named ones still guard against argument order mistakes. Nothing else in the calls changes: account stays as it is, codeAndBankName still feeds the code URL, and the success branch still posts Event("update_payment").

One thing needs care. Inside PaymentTypePopup(this).apply, type = payType now sets the popup's property, and the lambda's parameter is also called type. Within the lambda, type != payType has to compare the picked value against the activity's payType. That only holds if the popup has no payType member of its own, which I still need to check. I also have to check that no labelled return@setOnConfirmClick remains anywhere, since that label goes away once the lambda is assigned; ApplicationActivity had one. Tests should pin down three things. Picking the current type in the popup leaves the fragment alone. A successful operateResult shows the success string and posts the refresh event. Each fragment still routes its actions back to the activity.